The shop page test only checks that the telephone action is visible. It never taps it, so nothing guards what the user actually gets. Tapping the phone action should open the phone list dialog, with a title line, the shop's number and a cancel entry. The test should cover this so a regression in the call flow gets caught.

Today the shop page test loads a shop and checks the first map marker's latitude. It also checks that `telephoneActionView` is VISIBLE, and stops there. I want it to also tap that view and look at the dialog that comes up. The dialog is probably shown through the fragment manager, and that work is posted, so after `performClick` I have to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Only then will the fragment be findable.

I look the fragment up by the tag `PhoneListDialog.class.getName()`, which I expect is the tag the page uses when it shows it. That still needs a check in the page code. Then I assert on its `phoneNumbers` field rather than on rendered rows. That field holds the whole displayed list in order: "联系电话", "021-58800002", "取消". Pinning the full list covers the header, the number and the cancel item at once. It also catches extra or reordered entries. This needs imports for `Looper` and `PhoneListDialog`.